The same tap modifier gets imported under different local aliases from one file to the next, such as clickableAction, clickModifier and clickableItem. That makes the code harder to read and search. Call sites should use the real name, onTap, so the modifier looks the same everywhere.

In this file the extension unnamed.onTap is imported under the alias clickableAction, and the bordered hint box in ContextHintItem uses that alias to attach MbtiSearchClick(view). Other call sites alias the same function as clickModifier or clickableItem. Some also alias things like colorOf as colorResOf and DiscoverGreetingCell as discoverGreeting. Nothing changes in behavior because of the aliases. The cost is that a reader has to decode each file's import block, and grepping for onTap misses these callers.

The fix is to drop the `as` clause on each import and call onTap directly. The modifier chain stays the same: border, then 12.dp padding, then onTap with MbtiSearchClick, so the clickable area and padding order do not change. Before removing an alias in a file, I need to check that the bare name doesn't clash with a local or imported onTap. Any remaining aliased imports elsewhere still need a look. No new test is needed because this is a pure rename. A successful compile plus the existing tap behavior on these items confirms it.